When editing a points application, photos whose paths begin with "https:" are treated as local files and sent for upload again. Also, when a submit fails without being a cookie/login issue, the loading dialog just keeps spinning. Already-uploaded https photos should be recognised, and a failed submit should close the dialog and tell the user.

While building the upload list, the loop over pathDatas puts every non-empty orin_path that doesn't start with "http:" into paths, the list of local files to upload. Every other non-empty path goes into netPaths. So an existing photo served over https lands in paths and gets handled as a local file, which probably fails or duplicates it. I'll treat "https:" the same as "http:", and update the comment to match. I'm keeping the explicit prefix checks rather than doing something looser like checking for "://", because content or file URIs could match that too.

In the failure handler, the only branch is the cookie-miss case, which calls login() and increments ltime. Every other failure does nothing, so loadDialog stays up forever. I'll add an else branch that dismisses the dialog if it's showing and shows a short "submit failure." toast. A test should cover both things: an https photo ends up in netPaths, and a non-cookie failure dismisses the dialog.